LoginJob fetches categories through the old API client accessor, not the app's single Retrofit client for the back end. That client reads its base URL from the "api.base.url" setting. The login call should go through it, so login reaches the configured server like the rest of the app.

Today LoginJob obtains the API from ServiceGenerator.getInstance().getAPI() and calls one of two categories overloads. If a latitude is stored in AppRecord, it sends device id, latitude, longitude (the two coordinates defaulting to "0"), gcm id and "android". Otherwise it sends the shorter form with device id, gcm id and "android". The API now has one client, NetworkService. Its getInstance() reads the system property "api.base.url", defaulting to https://api.example/, and rebuilds the Retrofit client when that value changes. Because the job still goes through ServiceGenerator, login probably does not follow that setting.

The fix is only to swap the accessor in both branches and the import. The arguments and the latitude check stay exactly as they are. I won't inject an API through Dagger, since ApiModule deliberately provides nothing. Other callers of ServiceGenerator still need a look. A test should set "api.base.url" and check that both the latitude and no-latitude paths hit that base URL with the same query values as before.